The `Event` message class still refers to the old `Envelope` and `EmptyMessage2` types for its `new_message` and `ping` fields. The `new_message` field should carry a `ProtoMessage` and `ping` should use `EmptyMessage`. That way the class matches the message types the rest of the code uses, and events parse into the right objects.

Right now `Event` describes field 2 as `Envelope new_message` and field 3 as `EmptyMessage2 ping`. `getNewMessage()` casts `event_` to `Envelope` when `eventCase_` is 2, and falls back to `Envelope.getDefaultInstance()` otherwise. The objects array passed to the message-info builder also lists `Envelope.class` and `EmptyMessage2.class` next to "event_", "eventCase_" and "placeholder_". That array is how the lite runtime knows which class to create for each oneof member. Changing only the getter would leave the runtime building `Envelope` instances, and the cast would then fail. So the getter, its default-instance fallback, the doc comments and both class references all have to move to `ProtoMessage` and `EmptyMessage` together.

The encoded info string stays the same, because field numbers and wire types do not change. Any other accessors for `ping`, and the builder's setters for these fields, probably name the old types too, so they still need a look. A test should round-trip an event with a new message and with a ping. It should check that `getNewMessage()` returns a `ProtoMessage` when case 2 is set and the default `ProtoMessage` when it is not.